The design-system text field and the sheet and dialog containers use parameter names that don't match Material/Compose conventions. The field's icon slot is called `leading`, and the slot for extra content in `AaSheet` and `AaDialog` is called `field`. That is confusing for anyone who knows the standard APIs, and it ties the container slot to one kind of content. Rename these to the conventional `leadingIcon` and `content` so call sites read naturally.

In both `EnableBiometricsPrompt` and `PasswordConfirmSheet`, the password field passes its lock painter through a parameter named `leading`. The composed field, footer and actions then go to `AaSheet` or `AaDialog` through named arguments, with the extra content under `field`. The components are probably being renamed in their own files, to `leadingIcon` on the text field and `content` on both containers. That brings them in line with Compose naming, where `leadingIcon` is standard and a generic slot is `content`. Once that happens, these named-argument call sites stop compiling, so they must follow. I'm keeping named arguments instead of switching to positional ones, because the containers take several composable slots, and positional passing could silently swap `content` and `footer` if the parameter order ever changes.

The behaviour should not change. The same painter, field, footer and actions reach the same components, and the `asSheet` branch still chooses between sheet and dialog with identical arguments. The local variable `field` keeps its name, since it describes what it holds. Other callers of the text field and containers elsewhere in the project probably need the same rename, and I should search for remaining `leading =` and `field =` usages. Compilation is the main check. A screenshot or UI test of both prompts should confirm that the lock icon and the password field still render inside the sheet and the dialog.